Toggling an app in the split-tunnelling list saves the app set and the enabled flag as two separate writes. The stored state can briefly show the app without tunnelling enabled, or the reverse. Both values should always change together, so whatever observes settings never sees a half-updated pair.

Right now `toggleApp` flips the package in a copy of `splitTunnelApps` and then makes two `settingsManager.writeSetting` calls, one for `SettingKeys.splitTunnelApps` and one for `SettingKeys.splitTunnelEnabled`. Each is probably its own DataStore transaction, so a collector can see the first write on its own. That gives one emission where the app is in the set but the flag is stale. The UI label and any service reacting to the flag may briefly disagree with the set.

I'll do both assignments inside one `settingsManager.store.edit { }` block, which commits them atomically. That needs the `edit` import. I could add a multi-key write helper to the settings manager instead, but that is more surface for one caller, so I'll use the store directly. I still need to check that `store` is reachable from the view model.

The settings test should wait for the summary ("1 app") after going back, then check that the stored state holds both the package and `splitTunnelEnabled`. Removing the last app should clear the flag in the same write.